The `App` class is moving to Kotlin-style accessors, so the old Java-style `App.getInstance()` and `App.getAppContext()` calls no longer read naturally. The bill-creation fragment and its callers should use the property form instead, so the code compiles against the new `App` API. The otto bus registration behaviour should stay exactly as it is.

In the bill-creation fragment, `initViews` reaches the otto bus through `App.getInstance().bus` and registers the fragment. `onDestroyView` gets the bus the same way to unregister it. That Java-style getter stops fitting once `App` exposes `instance` as a property, which the sibling `PayActivity` also switches to, along with `appContext`. So both call sites here need to read `App.instance.bus`. I am keeping the nullable `bus?.register(this)` and `bus?.unregister(this)` calls, and the register/unregister pairing, exactly as they are. The comment about bus events arriving only while the binding exists still holds.

I am not changing the lifecycle placement or the subscription disposal, since this is only an accessor migration. Other files are being moved to the same form, and any remaining `getInstance()` users on `App` still need checking. A test should confirm that the fragment receives bus events after `initViews` and none after `onDestroyView`.